The screen tests contain several hand-written copies of the same "tap a view where it is drawn" routine: one in the doctors tests and inline versions in the person-centre, orders and wallet tests. The copies have already drifted. Some dispatch to the decor view, some to the root view, and the timestamps differ. A fix to how a simulated finger reaches the screen would have to be made in four places. Tests should tap a view through one shared routine that every test class uses, with the same behaviour everywhere, so the tests stay consistent and short.

DoctorsTest has a private static touch(View) helper. It reads the view's location in its window and takes the centre point. It then sends an ACTION_DOWN followed by an ACTION_UP to the view's root view, both with the same uptime timestamp, and idles the main looper. Because the event goes through the root and not to the view itself, it reaches whatever is actually drawn at that spot. The filter, sort and category tests rely on that. The other test classes do not call this helper. PersonCenterTest repeats the same loop inline for the captcha-style number views. OrdersTest computes x and y itself and dispatches to a root passed in, with the UP stamped 50 ms after the DOWN. WalletTest builds events with times 0 and 10 and sends them to the activity's decor view.

The need is duplication. The behaviour is the same, but it is spelled four ways. StandIn is already the shared helper class that every test uses for marks, answers and waiting, and it already deals with the main Looper. So I want to move the DoctorsTest version there as a public static touch(View), keep its doc comment, and make every caller use it. I considered a base test class, but these tests don't share one, and StandIn is where cross-test utilities already live.

I am choosing the DoctorsTest form as the canonical one over the OrdersTest and WalletTest variants. Dispatching through v.getRootView() needs only the view, so callers don't have to carry a root or an activity around. For a view inside an activity window, the root view is probably the same decor view that WalletTest used. In OrdersTest, the root that was passed in is probably also the activity root, but that still needs a look. If it were a sub-tree, the new call would route through a larger hierarchy. That should still land on the same view, since the point is the view's own centre.

The timing differences matter less. A DOWN and UP at the same instant still produces a click in the standard view handling, and none of these tests depend on long-press or gesture velocity. In the WalletTest case the tapped child lies over a placeholder button. The helper's point-based dispatch to the root preserves the intent there: the touch must reach whatever sits underneath. The MotionEvents are not recycled in any of the copies, and in tests that is harmless.

Besides adding the helper to StandIn with the SystemClock, MotionEvent and View imports, I need to do several things in the callers. In DoctorsTest, I delete the private helper, replace each touch(...) call with StandIn.touch(...), and drop the now-unused Looper, SystemClock and MotionEvent imports. Looper is still imported in StandIn. In PersonCenterTest and OrdersTest, I drop SystemClock and MotionEvent; their Looper imports are still listed. In WalletTest, I drop MotionEvent. I also need to confirm that the remaining imports in each file are still used elsewhere, so nothing is left dangling.

Since this is a pure refactor, the check is the existing suite. The doctor filter taps must still trigger findDoctorByType.do after the mark, and the sort row must still set sortStar to 1. The wallet tap must still move to Stores, the orders word tap must still act, and the person-centre number tap must still pass. If any of these stops answering, the variant that the old code used was load-bearing, and I would look at root versus decor dispatch first.